There is no test coverage for DTH recharge, postpaid bill payment or DTH activation. A new recharge test suite needs to log in, sync through the home page drawer, and reuse the existing drawer-tapping helper in HomePageTest instead of duplicating it. Dialog assertions should also work for dialogs that are not AlertDialogs.

In HomePageTest, tapDrawer is private and static. It finds drawer_list, looks up the position of the requested title among the drawer titles plus one, builds the row through the adapter, and clicks it. The new recharge test's setup has to tap the sync-user entry in the same way. Copying that position arithmetic would be fragile, so I'm loosening tapDrawer to package-private. It stays static so the other class in the same package can call it as HomePageTest.tapDrawer. Making it public or moving it into AppTestSupport would also work. Package-private is the smallest change and keeps the helper next to the drawerTitles code it depends on.

Alongside this, the shared support code moves from ShadowAlertDialog to ShadowDialog-based helpers such as resetDialogs and alert. That means the ShadowAlertDialog import in this test is probably no longer used and should go. I should still check that nothing left in the file references it. The tests should confirm that the drawer tap still triggers sync and shows its alert, which RechargeTest's setup depends on.